The password rule constant is misspelled as `Passwrod_PATTERN`, and the validator's parameter is named `hex`, though it holds a password. This misleads readers in both the change-password and join screens. The names should say what they mean. Validation behaviour must stay exactly as it is.

Today `PasswordValidate` compiles `Passwrod_PATTERN` and matches it against an argument called `hex`. The regex requires at least one letter and either a special character or a digit, with an overall length of 4 to 16. The name `hex` suggests a hexadecimal string, which is wrong, and the constant name is a plain typo. Nothing is functionally broken. The cost is that readers and search tools trip over the names. I'll rename the constant to `PASSWORD_PATTERN` and the parameter to `password`, leaving the regex text untouched.

The same pair of names is copied into JoinActivity, so I'll rename it there too and keep the two screens consistent. I could pull the pattern into a shared helper instead, but that is a bigger refactor than a naming fix. The constant is private, so the rename should stay local to each class, but I'll still grep for any leftover `Passwrod_PATTERN` references. A test should confirm that sample passwords give the same accept and reject results as before.